The music picker views, including the category view, size their margins with dp-to-pixel helpers imported from com.hihonor.push.sdk, a third-party push SDK that has nothing to do with layout. These views should depend only on the project's own screen utility for dp conversion. That keeps the layout code free of a coupling to push internals that could break if the push dependency changes or is removed.

Right now MusicCategoryView converts its title margins (22, 15 and 10 dp) with a0.dip2px and the grid's left margin (17 dp) with c.dpToPx. Both classes come from com.hihonor.push.sdk, and their names are unclear, so nothing here guarantees they keep working as dp converters. I want every dp conversion in this view to go through com.taobao.taopai.business.util.ScreenUtils.dpToPx, which belongs to the project. I'll swap the two imports for that one import. The conversion values stay the same, so the layout should not change. The one thing to check is rounding: dpToPx may round differently from dip2px, and that could move a margin by a pixel on some densities. I'm fine with that.

The same pattern appears in MusicMoreListView, MusicVideoRecommendView, MusicCategoryItemView and MusicSongListView. TpMessageGeneralDialog does the same with InlineMarker and Utils.dp2px. All of these should move together so that nothing still depends on those odd imports. Some of those callers pass floats, so ScreenUtils.dpToPx has to accept both int and float dp values and return an int. A quick check should confirm that each margin equals the dp value times the display density, and that the module still compiles after the push-sdk imports are gone.